The reading-time screen has fallen behind the reworked app-wide player state and audio catalog. It still reads playing and loop flags from the old audio section of the state, and asks for tracks with the old owner field. It also never actually loads its playlist, so the track list stays empty. The screen should build again, show the correct playing and loop status, and load reading items from the audio catalog so users can play them.

Right now `ReadingTimeViewModel` is injected with a `TrackRepository` from `trackdata`. Its `uiState` maps `root.audio.isAudioPlaying` and `root.audio.isLoopEnabled`. `loadPlaylist` only constructs a `ReadingTimeCollector` inside the coroutine and never calls it, so nothing fills `_uiState.tracks`. The collector is a class with a suspend `invoke` operator. It reads `viewModel.audioRepository.getByCategory(ContentCategory.READING, null)`, so the view model has to expose an `AudioRepository` under that same public name. Otherwise the collector can't reach the catalog.

I'm following the pattern already used in `PlayActivityViewModel` and `VoiceMessagesViewModel`. Playing becomes `root.playback.status == KindSingletons.PLAYING` and loop comes from `root.settings.loopEnabled`. I'm not inventing a boolean helper on the state, so the three screens interpret status the same way. The `PlayTrack` dispatch switches from `ownerId` to `owner`, keeping `OWNER_ID` and a volume scale of 1f. For the load, the fix is simply to invoke the collector, `ReadingTimeCollector(this@ReadingTimeViewModel)()`. Both the loader and the view model read `_uiState`, so its visibility probably needs a look.

Any other users of the `TrackRepository` binding, and the Hilt module that provides `AudioRepository`, still need checking. A test should pin down four things. After init, `uiState.tracks` holds the reading-category items from the repository. `isPlaying` flips only when playback status is PLAYING. `isLoopEnabled` follows settings. Playing an index dispatches `PlayTrack` with the reading owner id.